The upload and registration response callbacks extend an unclear base class `f` and override methods `a()` and `b()`. These don't match the response-handler API of the HTTP client the app is moving to, so they can't be handed to it. The callbacks should work as real success/failure handlers for that client.

Right now `NoopUploadCallback` extends `f` and overrides `a()` and `b()`, both with empty bodies. `WebViewActivity` is switching its client and `RequestParams` imports to `com.loopj.android.http`. The handler it passes to `post` has to be an `AsyncHttpResponseHandler`, so I'm rebasing the class onto that. Its success and failure hooks are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` from `cz.msebera.android.httpclient`. Keeping a shim `f` would only hide the mismatch.

The bodies stay empty and the `activity` field stays. `registerDevice` will pass `NoopUploadCallback` instead of `RegisterResponseHandler`, so I still need to check for other uses of that class. `UploadResultCallback` gets the same treatment, and its failure path should toast `contribution_ng` rather than `contribution_ok`. A test should check that registration completes without a crash on both success and failure. It should also check that a failed upload shows the failure message.